GameBoxAdapter, like the other adapters that show app icons, refers to the icon-loading task type as BitmapLoader$TaskType. That does not compile as Java source against the loader. Icon loading in the game box should compile and keep working, using the loader's task kinds correctly.

Right now GameBoxAdapter imports com.alterel.func.cache.BitmapLoader$TaskType and passes BitmapLoader$TaskType.INSTALLED_APK to BitmapLoader.getInstance().display. The dollar-sign form is a binary class name, not a source name. I'm making TaskType a public enum nested inside BitmapLoader, with INSTALLED_APK, UNINSTLLED_APK and PHOTO_GALLARY. Once that exists, the source reference has to be BitmapLoader.TaskType.

In this file I only change the import and the one display call to BitmapLoader.TaskType.INSTALLED_APK. The surrounding logic stays as it is: the label check, the title text and the badge. The same fix is needed in GameAddAdapter, AutostartListAdapter and AppAPKActivity. AppAPKActivity also uses UNINSTLLED_APK, whose misspelling I keep so nothing else breaks. Other callers still need a grep for the dollar form. The main check is that the project builds. A light test should confirm that an installed-app label still requests an INSTALLED_APK load.